When editing a saved work, picking another scope wipes out the edits. The form snaps back to the saved scope, subcategory and title as soon as the new subcategories load. Choosing a scope should only reload its subcategories and keep everything the user has changed.

Right now, once getwork fills lastData, every list that arrives in the result callback calls fillForm with that saved row. This is how selections that could not be made yet get retried. But nothing ever stops it. When the user picks a different scope, its subcategory list arrives, fillForm runs again, and the saved scope, subcategory and title come back, overwriting the user's changes. The fix is to treat the saved scope's subcategory list as the last one the saved work waits for. Once fillForm has run on that list, I clear lastData to an empty JSONArray. Later subcategory loads then hit the existing empty-lastData branch and return without re-applying anything. Add mode is unaffected, because lastData is already empty there. I also need to update the comments on fillForm and in the list branch so they say the re-apply stops at that point.

The edit test should switch the scope spinner after typing a new title and let it settle. It should then assert that the scope stays at position 1 and the title is unchanged. Finally it should choose a subcategory, save, and check that the stored subcat_id matches the new choice, "1", rather than the old saved "4".